The social feed tests have no coverage of the comment screen. I want a test that opens comments from a news post and checks three things. An empty thread shows the "no data" view. Posting with an empty box shows the "Add a comment" error and sends nothing to the backend. Posting real text adds the comment to the list under the current user's name and clears the box. Separately, the existing like test asserts an absolute count of like requests, which breaks once other tests in the class also hit that endpoint.

Right now the like test in SocialTest clicks the like checkbox twice and then asserts that count("AddLikes.ashx") equals exactly 2. The counter probably accumulates over the shared backend for the whole test case. If any earlier step, or another test sharing that state, sends a like, the absolute 2 becomes wrong. The fix is to read the count before the first click and assert that it went up by two. The same baseline idea carries over to the new comment test, where I snapshot GetCommentsList.ashx and AddComments.ashx before acting.

For the comment test I post a fresh Image activity through the backend helper so the feed has a known row. Then I open the dashboard with newsDashboard(), find the row with row(feed(...)), and tap its txtComment. I follow nextScreen into CommentActivity. The load is asynchronous, so I wait until the list request count has grown past the baseline and lytNoData is visible. That way the empty state is really rendered before I interact.

Next comes the empty-submit edge case. Tapping postComment with nothing typed should put the "Add a comment" error on the addComment field, and the add count must stay equal to its baseline. Comparing to the snapshot, not to zero, keeps this robust the same way as the like fix.

Then I set "Clean finish" and post. The rvComment recycler should become visible through shown() and hold exactly one item. The first holder's txtCommentName should read "Asha Rao", presumably the logged-in test user, and txtCommnetDetail should hold the text. The field should be cleared afterwards. The misspelled view id is unclear but it is the one the layout uses, so I reference it as is. I need View, EditText and TextView imports if they're not already present. No production code changes.